When a multi-layer map chart definition is saved and read back, its single-layer series list does not come back intact. Each layer's DefinitionList can pick up series that were never written. The reloaded definition should hold exactly the series that were saved, so map charts reopen as they were authored.

In MapSingleLayerReportDefinition.readXML, the DefinitionList branch hands the reader an anonymous XMLReadable. That callback reads a new SeriesDefinition and passes it to addTitleValue on every call, whatever node the reader is on. The reader probably calls back for more than the child elements of DefinitionList. So a non-element callback still builds a SeriesDefinition and appends it, and the layer ends up with extra or empty series. The other readers in this code, such as the test's own top-level read, guard with isChildNode(). The fix is to put the same guard around the read-and-add. Fixing the reader is better than filtering bad entries afterwards, which would hide the cause.

MapMoreLayerReportDefinition also changes with this. It now swaps the layers read so far for the merged layer that com4MoreReport returns, so merged counts depend on clean per-layer reads. The test should write two layers that each have one series, read them back, and check for one merged layer with exactly two title values.